When the server sends inbox messages that are already stored, the messages vanish from the inbox instead of showing their latest text and state. Messages sent again should stay in place and take on the server's current values, so users don't lose conversation history.

The inbox DAO's insert routine collects the messages whose insert failed, which probably means their id already exists. It then calls deleteMessages on that list. So a message the server sends a second time is removed rather than updated. The fix is to rewrite those rows with the incoming values.

I'll add a refreshMessages operation, annotated @Update on the interface, and call it instead of deleteMessages. The hand-written InboxMessageDaoImpl also needs it. There I'll run one UPDATE per message, matched on message_id as deleteMessage already is, inside runInTransaction so a batch applies as a whole. It sets message, tempId, createdAt, updatedAt, threadId, userId and state, with state stored as its code.

I prefer an update to a delete-then-insert or a REPLACE conflict strategy, because an update keeps the existing row and does not remove it first. An empty list is already skipped by the caller.

A test should insert a message, insert it again with changed text and state, and check that the row still exists and carries the new values.